Liking a video post in the forum detail screen goes wrong whenever the viewer is not the author. A video post has no images, and building the like notification for its author fails on the empty image list. Liking a video post should work like liking a picture post. The author's notification should show the video's cover as its picture.

After updating the praise count, the code builds a NotifyBusiness whenever myUserId differs from the post's userId. It sets the picture with imageList.get(0). The existing comment already admits the assumption: setForumDetail fills imageList for picture posts but leaves it empty for a video post. So on a video post, get(0) on the empty list throws, and the like notification never gets created. The natural picture for a video post is its cover, which forumBaseBean exposes as getVideoPicPath. I'll use imageList.get(0) when the list has entries and fall back to the cover when it is empty. That keeps picture posts exactly as they are.

The cover path itself could be null or blank. That would pass an empty picture to the notification rather than crash, and I don't guard it further. I'll reword the comment to describe the new behaviour. A test should open a video post as a non-author, like it, and check that a notification is created carrying the video cover path.